On the player screen the cover's back button reads "뒤로" twice. Its picture already carries the word, and a text on top of it writes the word again. It should read once, and the button should still tell accessibility services that it means "뒤로".

The age-rating notice also has layout problems. It can wrap past one line and run into the progress row (00:00, the seek bar, 전체화면) below it. When the viewer switches to the audio-quality stream, the notice should appear again early in playback, clear of the audio-mode line.

Both problems make the player look broken.

Today the player test treats an overlay as correct. It finds the cover's back button, btn_thumbnail_play_back, and passes when some TextView in the same parent reads "뒤로" at exactly the back button's rectangle. That overlay is now the bug. The button's image already shows the word, so the screen reads "뒤로" twice. The test has to stop endorsing the duplicate and catch it if it comes back. The play button keeps its own text overlay check for "재생", and I leave that alone.

For the back button, the new check has three parts. The button is shown. Its content description is "뒤로", so the meaning still reaches accessibility services once the visible text is gone. No TextView anywhere in the player fragment's view, found through playerOf on the activity's fragment manager, has the text "뒤로". I search the whole player view rather than only the back button's parent because a stray text could sit in another container of the player. Only the absence of the word counts. Checking that the overlay has moved would not catch a copy written somewhere else. The multi-channel screen gets the same rule for its btn_back, with its own text helpers, so both screens stay consistent.

The age notice, llen_container, is already tested to stay clear of btn_seek_previous. That test does not catch the notice wrapping onto a second line and reaching the progress row. I add two conditions. The first is that tv_rating reports a line count of exactly one. The second is that the notice's rectangle does not intersect layout_progress_buttons while both are shown. Line count only means something after layout, and visibility depends on the controller, so the check goes through MyTeamSettingActivityTest.await. I also require notice.isShown(), so a hidden notice cannot pass the overlap test for nothing.

In audio mode the test already confirms that the audio-mode words, the first child of layout_player_audio_mode, stay clear of the controller's buttons. Whatever fix I make to the notice's layout must hold there too. The notice should show again early in the audio stream and must not cross the audio-mode line. I reuse the same notice view and await both being shown with no overlap. The edge case is timing: the notice is probably only shown early in a stream, so the await has to catch it while it is visible, before it hides.

The layout and resource changes themselves still need a look. The back button's drawable and content description, the text view that currently overlays it, tv_rating's line handling, and where the notice sits relative to the progress row and the audio-mode text are all involved. The tests should pin down what the viewer sees: one "뒤로" that is still announced, a one-line notice that collides with nothing, and the notice reappearing in audio mode.